Favorites in the recipe detail screens get confused when one recipe title is contained in another. If "Gin Fizz" is saved, plain "Gin" shows as already saved. Removing "Gin" can also cut "Gin" out of "Gin Fizz" and corrupt the stored list. Favorites should match and remove whole titles only, the same way on every screen that reads the list.

Separately, rating a recipe can crash if the user leaves the screen before the rating request finishes. The rating result and the error toast should still be handled without a crash.

Favorites live in one SharedPreferences string of comma-joined titles. Judging by the comment example ",Mojito,Sangria", it has a leading comma and no trailing one. Membership today is `favorites.contains(recipe.getTitle())`, a raw substring test, used both when the view is built to pick the button drawable and in the click handler to decide between the delete dialog and adding. Removal does two passes: it replaces "title," with nothing, then replaces the bare title with nothing to catch the last entry. Both steps ignore word boundaries. A saved "Gin Fizz" makes "Gin" look saved. Removing "Gin" first strips "Gin," wherever it occurs, then every remaining "Gin", including the one inside "Gin Fizz", which leaves fragments in the list.

The cause is that the separator is never part of the match. I want to match the title wrapped in commas on both sides. Because the last entry has no trailing comma, I append one to the stored string before testing, so the check becomes `(favorites + ",").contains("," + title + ",")`. Removal uses the same trick. I append a comma, replace ",title," with a single ",", then drop the final character. For ",Mojito,Sangria", removing Sangria gives ",Mojito,,"? No: ",Mojito,Sangria," becomes ",Mojito," and trimming gives ",Mojito". A middle entry collapses to one separator the same way. This beats keeping the two-pass replace with smarter patterns, and it beats a split-and-join rewrite, because the storage format stays unchanged and the fix stays a few characters at each call site.

The same substring test is copied in the other detail fragments and in HomeFragment's list rows, where the drink name is the key. They all need the same membership and removal form, or one screen will show a star that another disagrees with. I still need to look at the add path and confirm it writes a leading comma before each title. If any path stores a first entry without one, that entry would never match under the new rule. Titles that themselves contain a comma would also break this scheme. That is a limitation of the format, not something this fix addresses.

The rating handler runs the HTTP request off the UI thread and posts back with `getActivity().runOnUiThread(...)`, both before the request and in the IOException branch. If the fragment is detached by then, `getActivity()` returns null and the post crashes. `BaseFragment` probably holds an `mActivity` reference set on attach; I need to confirm where it is assigned. I switch the runOnUiThread calls, the Tracker lookup through `getApplication()`, and the error Toast context to `mActivity`. The favorites dialog's own `getActivity()` calls run on the UI thread while the fragment is showing, so I leave those as they are.

For edge cases: an empty favorites string becomes "," and matches nothing, which is correct. The remove branch only runs after a positive membership test, so the trim always removes the comma I added. The button pairing of addto_fav_button for found and add_to_fav_selected for missing stays exactly as the comments describe.

Tests should pin down several things. Membership of "Gin" against ",Gin Fizz" is false, and against ",Gin Fizz,Gin" it is true. Removing the last, a middle, and the only entry gives ",Mojito", a single separator, and "" respectively. Removing "Gin" leaves "Gin Fizz" intact. A rating callback that completes after the fragment is detached must not throw.